In the scan history list, swiping a row to the left shows a red background and a delete icon, but nothing is deleted. The product stays in the history on the server and comes back on the next load, so the gesture promises something it does not do. Swiping a row to the left should delete that product from the user's scan history on the server, and the list should then reload so it matches what the server holds. Other swipe directions and drag-to-reorder should do nothing.

Today SwipeDeleteCallback extends a base class with the unclear name z_2. It only overrides the drawing hook e(...). While a row is being swiped it paints a coloured background and the delete icon, and when the swipe is cancelled it clears that area. The constructor sets an inherited field a to -1, whose meaning is not clear. The callback never reacts to a completed swipe, which is why the gesture has no effect on the data. Its owner is typed as ScanHistoryFragment, and the third dependency, a u_2, is stored as errorInfo.

The scan history logic now lives in ScanHistoryPresenter. That presenter takes its u_2 from connectivity.getApis() and builds the list and swipe handling on every load, and DeleteHistoryCallback is being retyped to it as well. So this callback should take the presenter as its listener. The u_2 is really the API holder whose b field is the IEcaApi, so I am renaming it to repository. I am also basing the class on ItemTouchHelper.SimpleCallback with super(0, ItemTouchHelper.LEFT). That gives no drag flags and only left swipes, with named framework methods: onMove, onSwiped and onChildDraw. The unclear a = -1 goes away. The drawing code stays as it is; only its method name changes to onChildDraw, including the second super call made with isCurrentlyActive false.

In onSwiped I read the adapter position and look the row up in the adapter's items. I take the item code from that ProductModel and the sessionId from SessionStore, build the body with RomUtils.buildEcloginJson, and call deleteProductFromHistory with "application/json" and DeviceInfo.getDeviceId(). The request works on Schedulers.io() and delivers on the main thread, and I register it with RxRegistry so it follows the same lifecycle as the other calls. DeleteProductCallback takes four variants for subscribe, finally, success and error, so the outcome is handled in one place. After a response it reloads the list rather than removing the row locally.

I could remove the item from the adapter right away and call notifyItemRemoved, which would feel quicker. But if the server refuses the delete, the list would be wrong until the next load. Reloading from the server keeps the list truthful and reuses the existing load path. Doing the request inside the presenter was another option, but the callback already has the adapter, the position and the API holder, so keeping it here means no extra plumbing.

Edge cases. getAdapterPosition can return NO_POSITION while a layout change is pending, and the position could be past the end of items if the list was replaced mid-swipe. The adapter might also not be a ScanHistoryAdapter. In all three cases I return without sending anything. On that early return the swiped row probably stays off-screen until something refreshes the list, so I want to check whether the row needs to be put back. onMove returns false, since reordering is meaningless here.

Elsewhere, whoever constructs this callback must pass the presenter and the API holder and attach it through an ItemTouchHelper, which is what the presenter's swipeHelper suggests. DeleteProductCallback must accept this class in its constructor. Tests should pin down four things. A left swipe on a valid row sends deleteProductFromHistory with that row's item code and the current session id. A stale or out-of-range position sends nothing. onMove returns false. The movement flags allow only LEFT.